The block detail panel decides some of its behaviour by comparing the node's class id against bare numbers: 776 turns on input-name checking for expression blocks, and 543 allows input reordering for command hierarchy blocks. These magic numbers are hard to read and easy to get wrong. The checks should name the block types they mean, with behaviour unchanged.

In GenericBlockDetail, the validation path runs the extra input-name check only when systemNode.getClassId() equals 776 and the inputs are otherwise valid. The setup of the input block sets inputReorderingAllowed only when the class id equals 543. Nothing near the 543 literal says which block type it is; only the comment above the 776 check mentions "expression blocks". Each hard-coded copy of a class id can also drift from the real definition.

The dictionary's ObjectType probably already has named class ids. I want to import it and compare against ObjectType.EXPRESSION_CLASS and ObjectType.COMMAND_HIERARCHY_CLASS, not add private constants in this panel, so there is one source of truth. Before I switch, I still need to confirm that those constants really hold 776 and 543. If they do, nothing changes at runtime: expression blocks still check input names, and only command hierarchy blocks allow reordering. A test should pin both: an expression node gets the input-name check, and reordering is enabled only for the command hierarchy class.